Two test classes each build their own two-finger touch events for the game. Both need to hold one finger, usually on the pad, while a second finger goes down or up, usually on jump. The copies differ: one scales coordinates by a fixed factor of two and recycles the event, while the other scales by the driver's screen size and leaves the pointer-index bits to each caller. Tests that need multi-touch should share one way to send a second finger through the shared game test driver, so that all multi-touch tests behave the same.

PlayStageTest has a static helper, second, that builds a two-pointer MotionEvent. It gives pointer 1 the id 1, doubles the game coordinates for both pointers, ORs pointer index 1 into the action, dispatches the event to game.activity.view and recycles it. SoundTest has its own helper, fingers, which takes any number of x/y pairs and scales them by GameDriver.WIDTH / 480f and GameDriver.HEIGHT / 320f. Its callers OR the pointer-index shift in themselves, and it never recycles the event. SoundTest also sends single-finger down and up through fingers, even though the driver already has touch. Both classes import SystemClock only for these helpers. The hard-coded factor of two in PlayStageTest probably only matches the driver's screen size by chance, so the two copies can drift apart.

I am moving the two-finger case into GameDriver as second(action, x0, y0, x, y). Callers pass the bare ACTION_POINTER_DOWN or ACTION_POINTER_UP, and the method adds pointer index 1 itself, as the PlayStageTest version already does. It should scale with the driver's WIDTH and HEIGHT, the way SoundTest does, rather than with a literal. It should also recycle the event. I am not keeping the variadic form of fingers, because every caller uses one or two fingers, and one finger is already covered by touch. A fixed signature makes the held finger and the second finger clear at each call site.

Edge cases: POINTER_UP still sends both pointers, with index 1 being the one that lifts, so the first finger stays held for the ACTION_UP that follows. SoundTest's single-finger calls switch to game.touch(ACTION_DOWN/ACTION_UP, 150, 265). I still need to check that touch maps coordinates the same way fingers did. PlayStageTest's down and up already go through the driver, which suggests touch takes game coordinates, but I should confirm it. Both local helpers and their SystemClock imports go away.

The existing tests should pin this down without needing new ones. PlayStageTest expects a jump with a second finger on the pad to clear the row-3 blocks, so high < low - 50. It also expects the rider to stay on the sinking platform and the tutorial to continue after the second finger lifts. SoundTest's walk-and-jump counts sound playbacks. If the shared helper got the coordinates or the pointer index wrong, the second finger would not register and these assertions would fail.